The address-save presenter imports its HTTP, Retrofit and Gson classes from packages named `a`, `c`, `c.a.a` and `com.a.a`. These do not match the libraries the project uses, so the file does not build. It should compile against OkHttp 3, Retrofit 2 and Gson.

Right now the presenter pulls `MediaType` and `RequestBody` from `a`, and `Call`, `Callback`, `Response` and `Retrofit` from `c`. It takes `GsonConverterFactory` from `c.a.a` and `Gson` from `com.a.a`. I can't tell what those package names are meant to be, and nothing resolves them to the real libraries. The class names themselves are the standard ones, so the fix is only to repoint each import: `okhttp3`, `retrofit2`, `retrofit2.converter.gson` and `com.google.gson`. I could add local shim packages with those short names, but that keeps a second set of names to maintain for no benefit. Because the simple names stay the same, the presenter body should not need to change.

The same mismatch runs through the codebase. Other presenters have it, and so do the API interfaces, whose `c.b.Body`, `c.b.POST` and `c.b.GET` annotations need to become `retrofit2.http` ones. I should probably also check that the build declares the Gson converter artifact. The main check is that the whole module compiles. A useful test would save an address against a mock server and check that the `ResultView` receives the parsed `CommonResponse`.